The loader task state names do not match what they mean. After a sync, a successful upload ends in a state called "Empty", and a failed upload ends in one called "Loading". Observers are hard to read and easy to wire wrong. The state names should say what actually happened.

In SyncLoaderTaskJob, a successful upload sets LoaderTaskDetailsEmpty. A rejected upload, or any thrown exception, including a missing current task, sets LoaderTaskDetailsLoading. Elsewhere the names are just as opaque: Retry, Cleared, Submitted, Closed, Saved and Failure do not describe their triggers. I'm renaming the whole LoaderTaskDetailsState family at once, not just this job's two states. Success here becomes LoaderTaskDetailsSynced and failure becomes LoaderTaskDetailsSyncFailure. The old Failure name moves to LoaderTaskDetailsLoading, so renaming only this job would clash on that name.

Behaviour must not change. The catch block still maps every exception to the same state as a rejected upload, and I update its comment to match. Every collector has to be renamed consistently: the search fragment's observer, its doc comment, and VehicleMetadataStateCoroutine. Other users of the state class probably need a look too. A test should check that success emits Synced, and that both a false result and an exception emit SyncFailure.